In the registration flow, the godfather (referral code) step reads and writes its value through members named for phone and address. The code should be named for what it holds, so the referral step and the opt-in screen are clear and maintainable.

In RegisterGodfatherViewModel, onCreated seeds the text field from phoneOrDefault. navigateNext stores the entered referralCode by calling setAddress. Both base view model members touch only the referral field. setAddress copies its argument into state.referral, and phoneOrDefault returns state.referral, or registerManager.referralCode when isFeatureFlipEnabled is true. So the behaviour is right and the names are wrong. They suggest the godfather step overwrites a phone number or an address, which invites someone to "fix" it in a way that breaks it.

I'm renaming the members in RegisterBaseViewModel instead of adding aliases, so no misleading name stays behind. That means updating every caller: this view model, and RegisterOptinViewModel, which uses the getter for isGodfatherOptinSelected. The KDoc also needs fixing so it no longer mentions a phone. Other callers in the project still need a search. Behaviour should not change. A test should check that the field is prefilled from the manager's code only when the flag is on, that a stored referral wins over it, and that navigating next stores the typed code.